The report screen's list items are built in several different ways. The header, title and feedback field are classes that implement a composable LazyItemScope lambda and override invoke. The submit button is a class whose member extension Content() has to be pulled into scope before it can be called. This makes the page awkward to read and to call from the LazyColumn, and each item has to be constructed before it is used. I want every report item to be an ordinary composable that the list calls directly with its arguments. What each item looks like and does must stay exactly the same.

Right now ReportHeaderItem holds a NavHostController and overrides invoke(scope: LazyItemScope). Inside, it draws a Box with a back Icon and a centred "投诉举报" Text. The icon has a 18dp start padding, a no-ripple click that runs ReportBackAction(navController), and an unspecified tint. It never uses the scope. Subclassing a @Composable function type like this is unusual, and it forces the caller to build an instance up front. The sibling items have the same problem. ReportSubmitItem is worse, because its Content() can only be reached with something like with(item) { Content() }.

I will turn the header into a top-level internal @Composable extension on LazyItemScope called reportHeader, taking navController as a parameter. I'll do the same for the title, feedback and submit items. I could drop the receiver, since nothing reads it. Keeping it matches the other items, though, and it means these can only be called from inside a lazy list item, which is where they belong. The KDoc about the unused receiver moves from invoke onto the function. The body stays as it is, including the remembered MutableInteractionSource and the ReportBackAction click, so rendering and the back behaviour do not change.

For the feedback item, the State<String> parameter becomes a plain String. The caller then has to read the state itself, probably with `by` or `.value`, so that typing still recomposes the field. The screen that builds the LazyColumn needs its item calls rewritten. The old class names and any leftover imports also need a check. A test should confirm that the header shows the title, that tapping the back icon pops navigation, and that typed feedback text still appears.